The head-picture picker shows a grid of pictures, but tapping a picture does nothing and the confirm button does nothing either. The screen that opened the picker never learns which picture was chosen. Tapping should select a picture, and confirm should hand that choice back and close the picker.

In VallalorHeadPicSelect, onCreate builds mSelectHPGridAdapter and attaches it to mGrv_showHeadPic, but the grid has no item click listener. In OnClickHeadPicSelect, the cm_btn_button1 branch is empty, and only cm_btn_back calls finish(). So no selection is ever recorded, and no result is ever set. I want the grid's item clicks handled by a small inner OnItemClickListener class that records the tapped position in the adapter. I keep the position in the adapter rather than in a field on the activity because the adapter can probably use it to highlight the chosen cell. The adapter then needs a getClickPos accessor, which still needs writing or checking.

On confirm, I call setResult(RESULT_OK) with an Intent carrying a "position" extra from getClickPos(), then finish(). If nothing was tapped, the extra is -1, so callers have to treat -1 as "no picture chosen". Back still just finishes without setting a result. A test should check three things: tapping a cell and confirming returns RESULT_OK with that position; confirming without a tap returns -1; and back returns no OK result.